The HTTP file auditor's trust-manager and SSL setup is inconsistent to read. Some types are written with full package names while neighbouring code uses short names. I want one consistent style there so the code reads cleanly, with no change in behaviour.

In the auditor's setup, the anonymous X509TrustManager mixes two styles. `getAcceptedIssuers` spells out `java.security.cert.X509Certificate[]`, while `checkClientTrusted` in the same class uses plain `X509Certificate[]`. Likewise, `sslContext.init` builds a `new java.security.SecureRandom()` inline. Because `checkClientTrusted` already compiles with the short name and has to match the X509TrustManager signature, the file already resolves `X509Certificate` to `java.security.cert.X509Certificate`. Shortening the return type therefore changes nothing about the override. The one trap would be an import of a same-named class from another package, which that existing method signature rules out.

`SecureRandom` is different. I still need to check that the file imports `java.security.SecureRandom`, or something that covers it, and add the import if it doesn't. Otherwise the short name won't compile. I'd rather tidy to short names than expand everything to full names, because the rest of the file uses short names. The `SSLContext.getInstance("SSL")` call, the trust manager's behaviour and the host name verifier all stay exactly as they are. A test only needs to pin down that the class compiles and that audited connections still get the same socket factory as before.